When a banner is torn down while it isn't attached to any container, an MRAID ad's viewability timer keeps running. Also, the ad's page is loaded from a local file, and its script can read other local files. Teardown should always stop the timer, and ad script should not reach other local files where Android allows that to be blocked.

Teardown currently deletes the ad's cached HTML file and looks up the parent container. Only when that container is non-null does it stop the MRAID viewable-check timer and remove the view. It then destroys the web view. So a banner destroyed after it was detached, or before it was ever attached, keeps its timer alive. That timer probably keeps polling a destroyed web view. I could stop the timer in each caller, but the timer has nothing to do with the parent. The simplest fix is to stop it whenever the ad is MRAID, before the container check. I still need to confirm that stopCheckingViewableTimer tolerates a timer that was never started.

The ad page is loaded from a file:// URL, the ad id followed by ".html". WebSettings' allow-file-access-from-file-URLs and allow-universal-access switches only exist from API 16. I'll add an OXMUtils helper that checks SDK_INT against 16, so the version guard is readable, and turn both switches off there. On older releases the defaults stay. A test should load an inline ad and assert that both settings report false.